The filter sheet in the fragment click handler still builds its list with the old PLP-specific filter adapter, which now lives in a shared filter UI module under a different name. The click handler should use the shared adapter so filtering works from a single implementation and the project keeps compiling.

Right now FragmentClickHandler imports PLPFilterAdapter from the plp.filter package. When the filter bottom sheet opens, it finds the rvFilter RecyclerView and sets its adapter to a new PLPFilterAdapter built from filterResponse and a FilterSheetLauncher wrapping the fragment. The filter adapter has been moved into the shared app.filter.ui package as RefinementAdapter, so the old import no longer points where it should. The fix is to change the import and the constructor call, and to keep passing the same two arguments.

I'm not adding a typealias or keeping a wrapper under the old name. One clean reference is simpler than a leftover alias. I still need to check that RefinementAdapter's constructor accepts filterResponse and FilterSheetLauncher in that order, and whether anything else still refers to PLPFilterAdapter. A test should open the filter sheet and confirm that rvFilter gets a RefinementAdapter filled from the response.